BannerView does not compile against the image loading library the app actually uses. It imports an in-project ImageLoader wrapper with a `display` method, and it calls a comment listener method that no longer matches the listener's interface. The banner should load images and report title changes again.

Today BannerView imports com.pa.manager.social.ImageLoader and, for String items, calls `display(url, imageView, BitmapUtil.defaultDisplayOptions())`. After resetting `currentIndex` to 0 it calls `commentListener.onComment(...)` on the first comment. The other adapters and holders are moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. The listener callback is probably named `onTitleChanged` now, so BannerView is out of step on both counts.

I considered keeping a local wrapper, but everything else is switching to the nostra13 ImageLoader directly, so a shim would only add another variant. I'll change the import, rename the call to `displayImage` with the same options argument, and call `onTitleChanged` with the same argument. Integer items still use `setImageResource`, and the listener is still guarded by its null and non-empty checks. I still need to check the listener interface definition and any other implementers. A test should check that URL items load through the library and that the first title is reported at index 0 on reset.